The current-address screen misbehaves around location permission and the screen lifecycle. If the user denies location access, closing the permission prompt resumes the screen. The screen should not then ask again on its own, or the user can get stuck in a prompt loop. Tapping the refresh icon should still ask again. While the screen is paused and has no fix yet, it should stop retrying for a location. Once a fix arrives, it should release its location listeners. When the screen resumes, it should show the coordinates and address it now has.

The existing test for CurrentAddressActivity without permission only checks the first setup. It checks that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are requested with request code 200 and that fieldAddressLine stays empty. It says nothing about what happens after that. On a device, a permission dialog pauses the activity and resumes it when dismissed. If the permission request is probably tied to onResume, a denial immediately triggers another request, and the user can never get out. Nothing in the tests currently guards against that. There is also no coverage of what the screen does with its location machinery while it is in the background.

The behaviour I want is as follows. A resume after a denial must not ask again. An explicit tap on iv_refresh is the user's way to ask again, so that tap must ask. While paused with no fix, the retry loop should stop rather than keep polling. A fix that comes in while paused should still be taken, and then every location update listener should be removed. The next resume should display the latitude and the geocoded address line. I'd rather gate re-asking on a user action than stop asking on resume altogether. Silently never asking again would leave users who denied by mistake with no way back except system settings.

To pin the prompt behaviour, the test needs the ActivityController instead of just the activity, so I can drive pause() and resume(). I'll capture the ShadowActivity.PermissionsRequest from the first request. After pause and resume, assertSame shows that no new request was made. After clicking iv_refresh, assertNotSame shows that a fresh one was. Comparing identity rather than contents is deliberate: a repeated request would carry the same permissions and code, so only identity distinguishes it.

For the retry test, I set the screen up first, so there is no fix to find, and then pause it. Only after that does deviceAt provide a last-known location and a geocoder result. I then idle the main looper for two seconds. If retries were still scheduled while paused, one would probably pick up that location and fill R.id.latitude. The field staying empty shows the retries stopped. Next I simulate the network provider's last-known location to the shadow LocationManager and idle. The listener list must then be empty, which shows that the fix released the listeners. Finally, resume must show "28.6" in latitude and "1 Janpath, New Delhi" in fieldAddressLine.

The edge cases are the ones these tests target: a resume caused by the prompt itself rather than by the user, a fix that arrives while paused, and timing, since retries are time-driven and must be checked by advancing the looper. The production activity probably needs a flag for "already asked, waiting on the user". It also needs to cancel pending retry callbacks in onPause, remove updates once a fix lands, and render any held fix in onResume. I still need to check how the refresh handler and the permission result callback interact with that flag.